The bill collection screen's pay-type and agreement-customer pickers need to keep working now that the bill collection view model also backs a new "add collection" screen. Picking "挂账" must still load the agreement customers and show that field. Picking a customer must still record it and show its name. Otherwise the shared payment fields break on this screen.

Today the pay-type picker callback stores the chosen item straight into `payTypeDicData` and calls `getAgreementCustomers()` when the text is "挂账". The customer picker assigns the item straight to `selectedAgreementCustomer`. The reworked view model is now subclassed by `FlowCollectViewModel`, and agreement customers have their own entity that implements `TextProvider`. The dialog callback probably hands back a general item type, so these assignments no longer match the typed fields. I cast to `DictItem` and to the `AgreementCustomer` entity at the point of assignment. Those are the types each dialog is filled with. The load is now reached through `getAgreementCustomers_2()`. The reason for that name is unclear, but it is the entry point the view model offers.

Both call sites need the new call. One is the "挂账" branch. The other is the fallback when the customer list is not yet loaded, which still shows the "数据正在加载" toast. The null check on the selected customer stays. A wrong item type would now fail at the cast, so the dialog's items must stay `DictItem` and customer entries. I also still need to check the view model's declared field types.

A test should confirm three things. Choosing "挂账" triggers the load and sets the field to `VISIBLE`. Any other type sets it to `GONE`. Choosing a customer sets `obAgreementCustomer` to its name.